On the forgot/reset password screen, a signed-in user whose account has no stored phone number can type a number, but the SMS code and the password reset still go to the empty stored phone. They should use the number the user typed.

In ForgetPwdFrag, the sendCode call and the UserPasswordEntity built in register() decide which phone to use with UserMgrImpl.getInstance().isGuest(). A guest gets the text from etAccounts. Anyone signed in gets getUser().getUser_tel(). That breaks for a signed-in user with no stored phone. The form lets them type a number, but the request still carries the missing stored value. The real question is whether the account field is editable. If etAccounts is enabled, the user entered the number and it is the one to send. If it is disabled, the screen locked it to the stored phone. So I'll branch on etAccounts.isEnabled() in both places, so the UI state and the request agree.

I'm assuming the fragment probably enables the field for guests and for users without a stored phone. That setup code still needs a look. The two call sites must change together, or the code goes to one number and the reset to another. A test should save a user with only user_id and token, type a number, tap tv_send_sms, and assert that get-sms-code receives that typed user_tel.